The NetworkManager's methods for submitting requests have long, inconsistent names: queueNetworkRequest and queueToFrontNetworkRequest. Every fragment that loads categories, playlists, features, metadata or images calls them, so the verbose names are spread across the UI layer. They also don't read as a pair, which makes it easy to forget which one jumps the line. I want the queueing API to have short names that read as a clear pair, one for "add to the back" and one for "add to the front", with every caller updated. Behaviour and ordering must stay exactly as they are today.

Right now DestinationFragment submits work to the NetworkManager singleton in two ways. Most calls use queueNetworkRequest: the categories request built with Utility.createCategoriesRequest, the playlist and consumer playlist requests, the features request, the metadata requests nested inside it, the VAM custom list request, and one more request near the end. Two places use queueToFrontNetworkRequest. Both are focus-driven, and a comment explains they go to the front so they aren't stuck behind page-load requests. The same pattern shows up in ContentToRedeemFragment, ComingSoonFragment, PromotionFragment and an IMAX-style fragment. In each of those, focus-triggered image and metadata lookups go to the front, and page loads go to the back, except for one playlist request in PromotionFragment.

The problem is naming, not behaviour. "queueNetworkRequest" repeats what the receiver already says, and "queueToFrontNetworkRequest" doesn't obviously mirror it. I'm renaming the pair to enqueue and enqueueFirst. That matches the familiar deque vocabulary, and the front variant now reads as a modifier of the plain one. I considered keeping the old names as deprecated delegates. Since every caller lives in this app, that would only leave two ways to do the same thing. A straight rename touching every call site is cleaner, and the compiler will catch any I miss.

The key rule is to keep the mapping exact. Every queueNetworkRequest call becomes enqueue, and every queueToFrontNetworkRequest call becomes enqueueFirst. No call changes priority during the rename. This matters most in the nested callbacks, where metadata requests are submitted from inside the features listener and mRequestTotal is incremented just before the VAM enqueue. Request counting and completion tracking depend on calls happening one-for-one, so I only swap the method name. PromotionFragment mixes both kinds in one flow: an outer request goes to the back, and the playlist fetched from its callback goes to the front. That mix has to stay as it is too. The existing "queued to the front" comments still describe enqueueFirst accurately, so they stay.

Outside the fragments, the NetworkManager itself has to change. I'll rename the two methods in place and keep their bodies, so the back and front insertion logic is untouched. I also need to search the rest of the project for remaining callers, probably activities, services or other fragments beyond the ones I've listed. Any tests or mocks that stub the old names need a look as well.

For tests, the useful thing to lock in is ordering. A test should queue several requests with enqueue, then one with enqueueFirst, and check that the front one is dispatched next while the others stay in FIFO order. A second check should confirm that enqueue alone keeps insertion order. That locks in the semantics the renamed API promises, independent of the names.